In a station's detail, the tabs list DC fast guns first and AC slow guns second. The map's station list, however, shows AC and DC gun counts per station. The detail should put the AC pile's guns first, and the list rows should show each charge type's free/total gun count. The pile tests have to keep opening the DC gun they expect.

The pile test's helper opens a station's detail the way the map's list opens it. It waits for the pager adapter and for the booking button's enabled background. Then it clicks the first item of the listview on pager child 0 and expects PileInfoActivity to show pile SH0001. That works today only because the DC fast page is first.

Once the pages are reordered so "AC slow(1)" comes before "DC fast(2)", child 0 holds the AC pile (SH0002). The helper would open the wrong gun, and the wait for "SH0001" would never be met. I could change the expected pile to SH0002 instead. But the other pile tests' assertions are probably built around the DC gun's data, so I'd rather keep the DC target and click page index 1.

I'll update the Javadoc and add a comment saying the AC page now comes first. The test should pin down that the DC pile's first gun opens from the second page. The station detail test should cover the new page order. The nearby-stations test should cover the "DC 2/2" and "AC 1/1" row texts.